The tariffs and services tests do not yet cover the family-member flow. An account's subscribers can be listed, and a member can be added with the SMS code sent to the new number and later detached. That path should be exercised end to end, through the success screen, the refreshed list and the detach confirmation. A regression in adding or removing a member would otherwise go unnoticed.

The test class already has a helper, addMemberCodeScreen, which signs in and drives the app up to the code screen for adding a member; it returns the host. There is also a wrong-code test. What is still missing is the successful path (jobs 12 and 13). I reuse that helper with one account phone and one member phone, then read the code through server.lastSmsCode for the member's number. That keeps the test tied to what the fake server really sent, not to a hard-coded value. I fill the code into PhoneVerificationFragment2's codeInput, wait for SuccessfulOperationFragment and press its primary button. I avoid a direct assertion on adapter data and check the rendered ServicesFragment list instead. The first ServiceHolder's row should grow to two children, with the second one's text containing part of the member number.

For detaching, I click that member row, wait for the dialog through ShadowDialog and confirm with the positive button. The list refresh is asynchronous, so the list checks run inside waitUntil with frame(). Otherwise the view holders can be stale, or missing at position 0 during a rebind, and that is why I use safe casts. The end state has to show two things: the server log contains the POST to /v3/product/delete-subscriber, and the row is back to a single child. Then the test cannot pass just because the UI was never updated.